When the activity is recreated while the camera app is open to take a recipe photo, for example on rotation, the photo is lost on return. The detail screen should keep the photo just taken, as it does when no recreation happens.

In RecipeDetailScreen, TakePicture only reports a Boolean, so the screen keeps the target Uri and its backing File in pendingCameraUri and pendingCameraFile between launch and result. Both sit in plain remember state. A recreation while the camera is in front throws that state away, so when the result arrives both are null. The callback then probably has nothing to attach or clean up, and the picture is dropped. The fix is to hold both in rememberSaveable. Uri is Parcelable and File is Serializable, so the default saver can put both into the saved state without a custom Saver. I also update the comment to say why they are saved. A ViewModel would survive a configuration change too, but it would add a new class for two values that already live as local Compose state in this screen.

One edge case still needs a look: the launcher must deliver its result to the restored composition, where the saved values are back. The test should render the detail screen alone in a ComponentActivity, with that activity registered in Robolectric's package manager. It should use a FileProvider Uri and start the camera, then emulate a save and restore with StateRestorationTester. Last, it returns a successful TakePicture result and checks that the photo is kept.